The generated response classes name the WSHelper parameter of toXMLElement and fillXML inconsistently. Some use "NS", others "client", and the parent parameter is sometimes "doc". The WSHelper is neither a namespace nor a client, so the names mislead readers. The parameter names should be consistent and descriptive across these classes, with no change in behaviour.

In this response class, toXMLElement takes a WSHelper called NS and an Element called doc. It uses NS to create the ns4:ListAllRestaurantResponse element and then calls fillXML. fillXML adds the ns4:ListAllRestaurantResult child only when _ListAllRestaurantResult is not null. Sibling classes name the same WSHelper parameter "client". In each case the object builds elements and adds child nodes, so "helper" fits its role better. The Element argument of toXMLElement is never used here. Calling it "doc" suggests a document, so "parent" is the better name.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override methods and callers are unaffected. I'll rename every use inside each method body so nothing still refers to NS or client. The null check and the element names stay the same, and so does the comment explaining why a null result is skipped. Some classes keep "element" for the second toXMLElement parameter, and I'll leave those. A test should confirm that serialization still writes the result child when it is set and writes no child when it is null.